Rows in the "Mine" menu that are created with a target screen class lose that class and get marked as dialog rows, so tapping them can't open the screen they point to. Also, calling toString() on a dialog row crashes because no class is set. Both should behave correctly.

The MineItem(int iconResId, String menuName, Class clz) constructor accepts a class but never stores it. Instead it sets type to ITEM_TYPE_DIALOG, which is probably a copy-paste slip from the dialog constructor. As a result, any code that dispatches on type or reads clz treats these rows as dialogs with no target. The fix is to assign this.clz = clz and stop forcing the dialog type. Whatever type these rows end up with then comes from the field's default or other code, and that still needs a look so navigation routes them as screen rows.

toString() calls clz.getSimpleName() without a check. Its own comment notes that dialog rows leave clz null, so it throws for them. I'm making it print null in that case rather than requiring every constructor to fill clz, because dialog rows genuinely have no class.

A test should check two things. First, the class constructor keeps the given class and does not report the dialog type. Second, toString() on a row with a null clz returns text containing "clz=null" instead of throwing.